The prescription map overlay never shows the downloaded prescription image. The overlay is built too early, before the authorized image request finishes, so it uses whatever placeholder exists (or nothing). It should be built from the actually loaded image once the load succeeds.

The image request uses a custom Target with the bearer token header. Right now all the overlay work sits in onStart: it removes the previous overlay, casts placeholderDrawable to BitmapDrawable, and builds the GroundOverlayOptions from that bitmap. onStart runs before the network load, so the drawable there is only a placeholder. It is typed nullable, and the cast probably throws when no placeholder is set, which the surrounding try would swallow. Meanwhile onSuccess, which receives the real Drawable, is empty.

The fix is to move the body into onSuccess and cast result instead. onStart then becomes an empty override, and I rename its parameter to placeholder. Removing the old overlay now happens only when a new image is ready, which keeps at most one overlay. The BitmapDrawable cast stays; the try still guards non-bitmap results. A test should check that the overlay is added with the loaded bitmap only after a successful load.